The ItemCardCityBinding class does not line up with the data binding library it is built against. Its static bind and inflate helpers obtain the default component through DataBindingUtil.i(), a method whose name is unclear, and they inflate the item_card_city layout through ViewDataBinding.inflate. Both should use the library's standard entry points, so the city card binding resolves and behaves like the other binding classes. Today this class probably stops the build, or at best leaves city cards unable to inflate or bind.

In ItemCardCityBinding, three convenience methods get the default component through DataBindingUtil.i(): bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). They pass it on to the deprecated overloads that take a component. Those overloads cast the result of ViewDataBinding.inflate(inflater, R.layout.item_card_city, root, attachToRoot, component). The library's documented names are DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.inflateInternal. So these calls probably don't resolve against the library version in use, and that is the reason for the change.

The fix is to call the standard names directly and keep everything else as it is: the same arguments, the same R.layout.item_card_city reference, the same null and false for the two-argument inflate, and the same casts. I'm not adding a wrapper or alias for i(), because that would spread the unclear name further when the real API already exists. The same mismatch is in HolderAdMainWallBinding, FragmentSettingBinding and HolderProCardBinding, and they get the identical treatment. A DialogRadarUpgradeBinding is also being written against getDefaultComponent and inflateInternal from the start. I still need to check the remaining generated bindings, and any hand-written callers of DataBindingUtil.i(), for the same pattern.

I'm keeping the @Deprecated markers and the component-taking overloads, so existing callers keep their signatures. The bind(View, Object) overload isn't touched here, and I should confirm that it doesn't rely on a similarly odd helper. As a check, the project should compile. An instrumented test should also inflate ItemCardCityBinding through each public inflate overload and through bind on an inflated item_card_city view. It should assert a non-null binding whose root comes from the expected layout, and that attachToRoot is honoured when a parent is given.